ApiInterceptor still fetches the application context through the unclear helper e_2.t0(), and it reads plugin parameters with BizPlugin.getParams(). Other interceptors have moved to the shared AppContext.app and the params property. This interceptor needs the same update so it builds and keeps adding brand and APK version to requests.

Right now ApiInterceptor asks the AppInfoProvider service for an app config, passing e_2.t0(). It is unclear what that helper is, but here it serves as the application context. It then looks up BizPlugin twice and calls getParams() each time to read brand and apkVersion, falling back to an empty string. BizPlugin now exposes params as a property rather than a getter function. HeaderInterceptor and the other callers already pass AppContext.app into buildAppConfig, so this file is the one left on the old accessors.

I'll swap the import to e.v.g.app.AppContext, pass AppContext.app, and read ?.params?.brand and ?.params?.apkVersion. The null-safe chains and the empty-string fallbacks stay as they are. I'm leaving the two separate createService lookups alone, because merging them isn't needed here. A test should check that requests carry the brand and apkVersion headers, and that empty values go out when the plugin is missing. It also needs AppContext.app set before any request runs.